The suspend blocks that the open chat room settings view model launches are cast to SignInButtonButtonSize, an unrelated type whose name is unclear. The two launch sites should use the standard two-argument function type, so that the code reads honestly and matches the other coroutine call sites.

In OpenChatRoomSettingViewModelImplhandleEvent14, two places hand a launch call a block cast to SignInButtonButtonSize<TaskScope, Continuation<in getIntent>, Any?>. The calls also pass ViewModelScopes.ResultReceiver(this), two nulls and the flag 3. The lambda takes a scope and a continuation and returns Any?, which is exactly the shape of kotlin.jvm.functions.Function2. The cast names a type that has nothing to do with sign-in buttons, so the code misleads anyone reading it. If that type does not really extend Function2, the cast could also fail at runtime.

I am changing both casts to Function2 and leaving the type arguments and the other launch arguments as they are. Keeping a type alias would hide the mismatch instead of fixing it. The same replacement is going through the other effect and coroutine sites, including the Java signatures and imports, so the whole project ends up on one type. I still need to check that the receiving launch function now declares Function2. A test should launch both handleEvent paths and confirm that the block runs in the view model scope and throws no ClassCastException.